The colour-model classes, FilterChipColors among them, format, compare and hash their packed colour longs through short, unexplained members such as e0.j, e0.d, e0.l and q.b. Nobody reading these classes can tell what those calls do, and they tie plain Java code to cryptic internal members. I want these classes to reach colour formatting and colour equality through a clearly named bridge, and to use kotlin.ULong's companion. Printed strings, equality and hash values must stay exactly as they are. Callers must not be able to notice any difference, and the code should become readable and easier to maintain.

Today FilterChipColors holds eight packed colour longs. Its toString passes each one through e0.j to build the printed form. Its equals compares them pairwise with e0.d in declaration order, stopping at the first mismatch. Its hashCode first reads two values, e0.l into an int and q.b into a q.a_2 local, and then ignores both. After that it folds the eight longs with multiplier 31 using CompositeHelpers.hashLong and Long.hashCode. The existing comment already says those two locals are unused.

What's wrong is readability and coupling, not behaviour. The names e0, q and a_2 say nothing about what they do. From how they're used, e0.j seems to format a colour and e0.d to test two colours for equality, but the reader has to work that out. I want one named entry point so the Java side states its intent directly. JavaComposeBridge in arch.compose gives me colorToString and colorEquals, and ULong.Companion takes the place of q.b.

I'm doing this as a mechanical substitution, not a redesign. One alternative is comparing the longs with ==, which would remove the bridge dependency from equals. I'm not doing that, because the comment in ButtonColors says colours are compared with e0.d "rather than ==", and I don't want to change equality semantics while renaming. If colorEquals delegates to the same colour equality, behaviour is preserved exactly. The same goes for toString: the printed text has to stay in the colour format, not raw longs, so colorToString must produce what e0.j produced. I still need to look at JavaComposeBridge to confirm both methods delegate that way.

In hashCode I drop the e0.l read completely, since its result was never used. I keep a single ULong.Companion read so the method's shape stays close to its sibling classes. I leave the arithmetic untouched. The comment warns that reordering changes every hash, and the field order has to keep matching equals.

Other colour classes need the same edit so the codebase stays consistent: StateLabelColors, ButtonColors, RewardColors, and others I haven't opened yet. In RewardColors the state helpers currently return l1 built through a3.k(new e0(color), composer). Those become State values produced by ComposerCalls.rememberUpdatedState with JavaComposeBridge.color. I should also search for any remaining e0 or q imports across the module. A stale comment in ButtonColors still mentions e0.d and should probably be reworded.

Tests should pin down three things. First, toString for a FilterChipColors with known colours, which must match the string produced before the change character for character, including the "FilterChipColors(containerColor=" prefix and the ", selectedTrailingIconColor=" segment. Second, equals, checked with one field differing at a time, including the first and last fields, so that every field is known to take part. Third, hashCode, which must be identical before and after for the same inputs and must change when two colours are swapped. Edge cases worth covering are fully transparent or unspecified colour values, and colours in different colour spaces if colorEquals distinguishes them. Those are exactly where a naive long comparison and the library's colour equality could disagree.